When the case search call succeeds at the HTTP level but comes back with no body, the search crashes with a null dereference and the listener never hears a result. Searches should report a failure in that case, just as they already do for an empty or missing case list.

In CaseSearchService's onResponse, the success branch takes response.body() and calls getCases() on it at once. A successful response can still have a null body, for example an empty reply. In that case the call throws before the existing null-or-empty check runs. So the listener gets no onResult at all, and the caller is left waiting. The intended rule, already written in the comment, is that a missing or empty list is a failure and nothing is written to the database.

The smallest fix is to treat a null body as a null list. I guard the getCases() call with a null check on caseListResponse, so the existing else branch reports the failure and saveCases is never reached. I prefer this to a separate early return because it keeps one failure path and one message. The same pattern belongs in CaseSyncer and CaseHistoryFetcher, which dereference body() the same way. A test should serve a successful response with no body. It should then assert that the listener receives false and that no cases are stored.